The traffic speed helpers that report total download and upload rates are harder to read than they need to be. Each holds the current timestamp in a local called lastTime, which suggests a previous reading when it is really the present one. Each also copies the freshly computed speed into a throwaway local just to compare it against the megabyte threshold. I want both functions tidied so the names say what the values are and the redundant copy is gone. The reported strings, the rounding and the error handling must not change. The point is readability while neighbouring utilities get the same cleanup.

Today getTotalDownLoadSpeed reads TrafficStats.getTotalRxBytes, takes System.currentTimeMillis into a local named lastTime, and subtracts lastTotalDown and lastTimeTotalDown to get a rate. That rate is rounded through BigDecimal with defaultPointAmount and HALF_UP and stored in totalDownSpeed. It is then copied into a local speed, the baselines are updated, and speed is compared against 1024 to pick between an M/s and a K/s string. The upload function mirrors this with getTotalTxBytes, totalUpSpeed, lastTotalUp and lastTimeTotalUp. Nothing is wrong with the output. The trouble is that lastTime sits right next to lastTimeTotalDown and reads like a stored baseline, when it holds the current time.

I'll rename the local to now in both functions and compare totalDownSpeed and totalUpSpeed directly, dropping speed. Comparing the property is equivalent here because nothing between the assignment and the return touches it. One alternative is to keep the local and compare it while removing the property, but other code may read totalDownSpeed or totalUpSpeed, and that still needs a look, so I'll leave the properties as they are. Reworking the formula is out of scope. That includes the integer division by 1024 that drops the remainder, which the existing comment already describes.

The existing comments describe the edge cases, and they still hold. Two calls in the same millisecond divide by zero and produce Infinity. BigDecimal rejects that, so the catch returns its fallback. The baselines are assigned only after the computation succeeds, and I keep that ordering so an exception still leaves the previous reading in place. The >= 1024 boundary and the "%.2f" formatting stay as they are.

No callers need to change, since the signatures and return strings are the same. A test should pin down the same things as before. The 2,048,000 bytes over 1000 ms case should give 1.95 M/s. A reading just under 1024 K/s should stay in K/s. A zero-elapsed call should return the fallback without moving the baselines.